The widget activity's launcher button is held in a field misspelled as `app_luncher`. The misspelling makes the code harder to read and harder to search. It should be spelled correctly, in line with the other naming cleanups across the app. Behaviour must not change.

In WidgetActivity the ImageView bound to R.id.imageView3 is stored in a field named `app_luncher`. Its click listener closes the screen and opens the app through Splash. The name is a typo for "launcher". Anyone searching for the launcher button won't find it. The same pass renames other unclear identifiers in Main, SelectingFav, Widget and Searching, so this fits that cleanup.

The fix is a pure rename to `app_launcher`, covering the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays imageView3, and the listener body stays as it is. The field has package-private visibility, so I probably need to search the project for other references before renaming. The rename doesn't change runtime behaviour, so it needs no new test. A build check is enough, along with a quick look that tapping the button still opens the app through Splash.